The recurring-options screens no longer build. Calls to the shared radio group, the get-pro banner, the recurring item and the rRule helpers use parameter names and call forms that probably no longer match their declarations. Align every call site so the module compiles again, without changing how the screens behave.

In the appointment recurring fragment, RadioGroup is called with named arguments: items, selectedItemValue, onItemSelected, onGetFreePlanClicked and getProItem. I expect the composable now declares recurringList, rRulesStr, onItemClick, onGetProClick and freeRecurringItem, so I rename only the argument names. The values and the lambda bodies stay as they are, including the branch that, while the pro label shows, lets only the first row react to a tap. Keeping named arguments, rather than switching to positional ones, keeps each call readable and means their order does not matter.

Other call sites need the same treatment. GetProLayout takes getProConfig, onViewClick and textRes. The RecurringItem calls in the previews drop the trailing null argument. The rRule helpers are called as extension functions on the string. In the view model, the count field is written as repeatPicker. A clean build is the main check. A UI test should confirm that selecting a row and clicking get-pro behave as before.